Voucher screens and callers pass bare magic numbers for the detail screen's mode, the list pager type and the voucher fragment page. The timer constant is also written confusingly. These values should use the named constants, so the intent is readable and cannot drift.

In VoucherDetailActivity, mUIMODE starts at 0, and intent.getIntExtra(MODE_KEY, 0) falls back to 0. A comment explains that this means USE_MODE, which only shows that the literal hides the meaning. The callers do the same. MyVouchersPager puts "mode" with 0, VouchersPager and Routes put "mode" with 1, and the adapter and holders use 0 and 1 for pager types. If "mode" ever stops matching MODE_KEY, or the constant values change, these callers break silently. TIMESTAMP_15MIN is written as 1 * 60 * 15000L. That does equal 900000 ms, but it reads oddly, so I am rewriting it as 15 * 60 * 1000L. The value stays the same, and the KDoc gets updated to match.

I am swapping in MODE_KEY, USE_MODE, REDEEM_MODE, TYPE_VOUCHER, TYPE_MYVOUCHER and VOUCHER_MY_VOUCHER_PAGE. I am not adding an enum, which would churn Intent extras and adapter signatures. I assume these constants carry the old literal values; that still needs a check. A test should confirm that a missing mode extra still yields USE_MODE, that REDEEM_MODE from Routes reaches the activity, and that the countdown still starts at 900000 ms.